The layout registry fills its name-to-id map with hard-coded numeric resource ids, such as 2131558457, and hands each pair to a helper in the androidx.recyclerview.widget package whose name, a_2.v, says nothing about what it does. The numbers break silently whenever the resource table is regenerated. A reader also cannot tell which layout each number means without looking it up. I want every entry to refer to its layout by its generated resource constant, and I want the registry to fill its own map without relying on an unrelated library class.

The static initializer makes fifteen calls to androidx.recyclerview.widget.a_2.v. Each call passes a raw integer id, the layoutIds map, a "layout/..._0" name, a second raw id and a second name. By the comment, each call passes the map two ids and two names, and all calls run before any code can read layoutIds. That gives thirty name/id pairs in total. The ids are bare literals, mostly running from 2131558457 upward. The last one, 2131560738, jumps well outside that run, which shows how fragile the literals are. If one resource is added or renamed, the numbers shift and the map quietly points names at the wrong layouts.

There are two fixes. The first is to use the R.layout constants from com.valtaza.usersysui.lib.R. Each id then tracks its resource by name, and the compiler catches a missing layout. For every pair I check that the constant's name matches the string key, minus the "layout/" prefix and the "_0" suffix. For example, R.layout.activity_usu_base_type goes with "layout/activity_usu_base_type_0", and R.layout.layout_usu_vip_back_bar goes with "layout/layout_usu_vip_back_bar_0". The second fix is to stop calling a_2.v. Its name is unclear, and it sits in a recyclerview package that has nothing to do with this registry. The registry should not reach into that package for a two-line map insertion.

I could have inlined thirty map.put calls. Instead I keep a small private static helper with the same argument order the existing calls use: id, map, name, id2, name2. That keeps each registration on one line, close to its current shape, so the edit stays mechanical per call and easy to review. The helper only does map.put(name, id) and then map.put(name2, id2). The key is the layout name string and the value is the integer id, which matches how the map is keyed now. Before I swap the helper in, I still need to confirm that a_2.v inserts in that orientation and does nothing extra. If it does more, such as other bookkeeping, dropping it would change behaviour.

One edge case is the raw HashMap parameter. layoutIds is declared elsewhere in this class, and I keep the helper's signature loose so it accepts the field as it is. Narrowing the generics is a separate change. The order of puts is unchanged, so any duplicate key would resolve the same way as before, although none of the thirty names repeat.

Other work follows from this. The com.valtaza.usersysui.lib R class has to be generated for this module and has to contain every layout name I reference, including layout_usu_vip_back_bar, whose id sat apart from the rest. That needs a look, as does any build setting that makes R fields non-final. They are only read at runtime here, so that should be fine. I also need to search for other callers of a_2.v. If this class is its only user, it may become removable, but that decision is separate from this one.

A test should load the class and assert that layoutIds holds exactly thirty entries. It should also check that each "layout/<name>_0" key maps to the matching R.layout.<name> value. That pins both the pairing and the key/value orientation, so a swapped argument in any registration fails the test right away rather than showing up as a wrong screen at runtime.